In the game activities, the shared fields are named for things they are not. The SoundPlayer reference is called highScoreManager, and the DataPrefs reference is called settings, or repository in one fragment. A reader who sees highScoreManager.playCorrect() or settings.setHighScoreQuiz() is misled about what each object is. The names should match their types so the game code is readable, with no change in behaviour.

BaseGameActivity declares the protected fields settings (a DataPrefs) and highScoreManager (a SoundPlayer), and fills both in its setup before initViews and initData. Each subclass uses them for sounds and high scores. ActivityGame, ActivityGame2 and WordMatchingGameActivity call playCorrect and playWrong on the sound player, and read and write a high-score key on the prefs, with ActivityGame2 and WordMatchingGameActivity sharing the word key. ActivityGame also assigns both fields again in its initData. I am keeping that assignment and only renaming it. The fields are currently named after the wrong role, and the confusion grows because settingPrefs already exists next to settings. The simplest fix is to rename the fields to soundPlayer and dataPrefs. Adding wrappers or aliases would leave the misleading names in place.

Protected fields are referenced by name from subclasses, so every subclass has to change together with the base class. ActivityGame3 also extends the base class, and I still need to check it for uses. GameMenuFragment and SubLessonFragment hold their own DataPrefs fields, and I am renaming those to dataPrefs for consistency. While I am in the base class, I am also replacing the pointless Void result variable in doInBackground with a plain return of null. Nothing about behaviour changes, so a successful compile plus a quick check that each game still plays its sounds and keeps its high score covers it.